Two problems show up when the IDE is driven headlessly from the launcher. First, in a Makefile project, compiling the current file probably logs errors about work done off the event thread while its build console is set up. The build should finish cleanly with no such errors. Second, after the "CMake.CreateLists" action runs, startup seems to continue before the new CMake project is loaded, so no run configuration is selected yet. Whatever runs next then sees a half-loaded project. Both should work reliably and be covered by launcher tests so they do not come back.

The launcher test class already has one test that catches logged errors. The CMake-opening test adds a java.util.logging Handler to the root logger, starts the application, opens the project, removes the handler in a finally block, and then filters the collected messages for "UI thread" and "unexpected dependency type". That capture logic sits inline in that one test. I now want the same capture in a second test, and copying the handler setup would be worse than pulling it out. So I'll move it into a private helper that takes a block, runs it with the handler attached, and returns the errors. The CMake test will then keep its exact filter and assertion.

Inside the helper, the list stays a synchronized list, because errors can be logged from pooled threads while the block runs on the test thread. The handler is still removed in finally, so a failing block cannot leave it attached for later tests. The helper returns the list after removal, so nothing is appended while the caller filters it.

For the Makefile case, I write a Makefile that builds app from main.c with gcc, plus a trivial main.c. Then I start the application, open the project and trigger "CLionCompileCurrentFile" on main.c through performAction. The build runs asynchronously, so I need a completion signal. I subscribe to CidrBuildListener.TOPIC on the project's message bus and complete a CompletableFuture in afterFinished. The subscription has to exist before the action is performed, or a fast build could finish before anyone listens. The test waits up to 120 seconds, asserts that the result succeeded, and then asserts that no logged error mentions "EDT". That pins down both parts: the compile actually works, and the console setup no longer trips thread checks. One caveat is that this needs gcc and make on the machine running the tests.

For CreateLists, I start from a directory that only has main.c, open it, and record the launched state with launchedIn before performing "CMake.CreateLists". I take launchedIn and awaitLaunched to be existing helpers of this test class, though that still needs a check. After awaitLaunched, I drain BackgroundTaskQueue.waitForQueuedTasks() so that queued loading work has finished. Then I assert that RunManager has a selected configuration. A selected configuration is a good observable sign that the generated CMake project was really loaded and its targets turned into run configurations. Asserting that a CMakeLists.txt file exists would only show the action ran, not that the load completed.

Alongside the tests, I'm making the CMakeWorkspace coroutine scope a child of the project's scope instead of a free-standing CoroutineScope with its own SupervisorJob. The workspace now takes the project scope through its constructor, and childScope gets the same application-pool dispatcher. Loads started there are then tied to the project's lifetime rather than running unowned. That probably matters for the CreateLists path, where a load kicked off by the action should belong to the project that the test then inspects. Any other places that construct CMakeWorkspace directly will need a look for the new constructor parameter.

The tests should pin down three things: no "EDT" errors during a current-file compile in a Makefile project, with a successful build; a selected run configuration once CreateLists has completed and queued tasks are drained; and the existing CMake-open check, which must behave exactly as before after the refactor.